The lazily built registry of children filters in ChildrenFilterHelper can be seen by another thread while it is still empty or only partly filled. A lookup like "roleBasedChildrenFilter" can then come back null under concurrent first access. Every thread should see the fully populated registry.

Right now getChildrenFilter checks whether the static childrenFilters is null. If it is, the method assigns a fresh ConcurrentHashMapExt to the field and only then calls init to fill it. A second thread that arrives between those two steps sees a non-null field and reads a map that may not hold the entry yet, so the cast returns null. The field is also plain, so there is no guarantee that another thread sees the published map at all.

I'll build the map in a local variable, run init on it, and only then assign it to the field. I'll also make the field volatile so the fully filled map is published properly. Two threads may still race and each build a map, but both maps hold the same contents, so the last write wins harmlessly. I'd rather accept that than add synchronization. A test should hit getChildrenFilter from many threads on first use and check that none of them gets null for a registered key.